The QR payment option screen's callback helpers no longer line up with its fragment. They call into it for showing errors, asking for storage permission, reading navigation arguments and handling the permission result, but those entry points are private or missing. The permission result also arrives as the permission library's own type. Saving the QR image and reporting failures should work again.

Today QrPaymentOptionFragment keeps showError and requestWriteStorage private. Its companion only exposes navigateToInstruction. QrPaymentOptionConsumer's kind 3 and default branches call a static onStoragePermissionResult on the fragment and cast obj to PermissionResult. Because the permission stream comes from rxpermissions3, the value is really a Permission, so the consumer moves to that type. The fragment needs a matching static entry that forwards to the instance handler. I still need to confirm that handler takes a Permission. I make showError public and add a thin alias for the storage request under the name QrPaymentOptionTask calls. Renaming requestWriteStorage would ripple into its existing internal callers, so I keep it as is. The consumer also needs the navigation arguments, so I expose a lazy over args as a JVM field so Java code can read it directly.

I also add DEFAULT_VALUE = 0 to the companion. Its purpose is unclear, but it probably satisfies another helper's reference, which still needs a look. The consumer's comment about the default branch still says PermissionResult and should be checked. A test should feed a Permission through the consumer with kind 3 and with an unknown kind, and confirm the fragment's handler runs. It should also confirm that showError shows a toast with the message from getErrorMessage.